Opening a Branch deep link while the app is already running does nothing useful. Branch answers "Session initialization already happened", so the link's parameters never reach the app. Each new link should be handled as if it had been freshly opened, whether the app is cold-started or already in the foreground.

Today routeIntent flags a VIEW intent with data as from_branch. It flags SEND and SEND_MULTIPLE intents as IS_FROM_CONTENT_SHARING. The splash and onResumeEvent then read these flags. The splash calls initSession on the Branch instance, and that works only for the first session. When a second link arrives through onNewIntent while a session is already running, the SDK refuses it as already initialized, so the link's data is lost. The Branch SDK reads a branch_force_new_session extra on the intent as a request for a fresh session. I set that extra on every deep-link intent here, next to from_branch, and extend the doc comment to say why.

The flag does nothing on its own. The splash also has to start the session with sessionBuilder(activity) and reInit() in place of initSession, so the SDK uses the current intent's link. The Branch API and CDN URL setup in the application class is a separate piece of the same work. I am not setting the flag on SEND intents or plain launcher intents, because those carry no Branch link. A test should open one link, then a second while the app is running. It should check that the second link's parameters arrive and that the "already happened" error does not appear. A plain launch should still reach the splash as before.